The ramp waveforms (the falling saw, and probably the triangle too) come out distorted. Within a block the phase keeps growing without wrapping, and each block starts from a value at or below zero. So the ramp shapes see phase values outside one cycle, and the result leaves the 16-bit sample range and no longer follows a clean ramp, especially across block borders. The tone should be continuous from block to block. A saw should fall steadily and jump back up once per cycle, for every channel setting.

Today, at the start of each block, the generator pulls the phase down into (-2π, 0] with a loop that subtracts 2π while phase > 0. Inside the block it adds phaseIncrement % 2π per frame. That is just phaseIncrement, because the increment is far below 2π, so the phase climbs freely for the whole block. Sine does not care, but the ramp shapes depend on the phase range. They are probably written for one cycle starting at zero. Fed negative values or values past 2π, they overshoot the short range and glitch, and the jump lands at block borders instead of at cycle ends.

I want the phase always in [0, 2π). Each frame I replace the update with phase = (phase + phaseIncrement) % 2π in all three channel branches (both, left, right). The block-start loop then subtracts 2π only while phase ≥ 2π. It rarely triggers now, but it still catches a stale value. Because the phase starts nonnegative and the increment is positive, the float remainder stays nonnegative, so no negative range can come back. Wrapping per frame rather than per block is what puts the saw's jump at the cycle end. The frequency clamp in the touch handler (1 to 20000 Hz) keeps the increment well under 2π either way.

A test should capture two consecutive blocks joined and walk the left samples. Every step should either fall by the slope or jump up by the full swing minus the slope, within a small tolerance. That also pins down continuity across the block border, which the test helper needs to be able to return several blocks for.